ObservableProperty and the classes around it are marked with @NonNull3 and @Nullable, but nothing in this file imports either annotation. So the file cannot resolve its own nullability markers. The wanted outcome is that every parameter and return type is annotated with the standard, recognised non-null and nullable annotations. The code should then compile, and tools and Kotlin callers should read the nullability contracts correctly. Behaviour stays exactly as it is.

ObservableProperty is a delegate whose value field is read by getValue. setValue runs beforeChange and, per the comment, skips the write and afterChange when beforeChange returns false. Its KProperty parameters and toString carry @NonNull3, and thisRef carries @Nullable, but the file has no imports for either. @NonNull3 is an unclear name that no tool treats as a nullability annotation. I am switching to androidx.annotation.NonNull and org.jetbrains.annotations.Nullable and importing both, the same choice the sibling files (FieldBindings, LazyKt, YieldKt, AbstractFlowCollector) make. Keeping a local @NonNull3 type would just hide the problem.

Only annotations and imports change here. The logic of setValue, the default beforeChange returning true, the empty afterChange and the toString format all stay the same. KProperty and PropertyDelegate are still referenced without an import, so they probably live in the same package; that needs a look. The other files also rename Intrinsics.p to checkNotNullParameter and Unit2 to kotlin.Unit, but nothing like that appears in this class. The check that matters is compilation. A small test should confirm that a vetoed setValue leaves value unchanged and that toString still prints "ObservableProperty(value=...)".